In `requestNewConversation`, the parameter that gets sent as `question_id` is named `cs`. That name says nothing about what callers should pass, so they can easily supply the wrong value. The signature should make clear that it takes a question identifier. The request body and behaviour must stay the same.

Right now `requestNewConversation` takes `psId`, `mcId`, `cs`, `teacherType` and a callback. It puts `cs` into the body under `question_id`. It also sets `ps_id`, sets `parentId` from `mcId`, and always sets `type` to 2. Nothing tells a reader that `cs` is a question id. The only way to learn that is to read the body. I want to rename the parameter to `questionId` so its name matches the key it fills.

A rename of a Java parameter changes neither the method's signature type nor its arity. Call sites are positional, so they compile and behave as before. No other file needs editing. The request still carries the same keys and values. I'll leave `mcId` as it is, even though it maps to `parentId`, to keep this change narrow. There is no behaviour here for a test to check beyond the fact that `question_id` still carries the third argument.